The paid call-minutes entry (the ARO_IM_VOICECALL_RECHARGE route) leads to no screen of ours. Signed-in users need to see the call-minute packages they have bought and the voice calls they have made, each grouped under its month. A package should read as its length in minutes (for example "订购30分钟"). A call should show the friend's name (for example "语音通话-Zed") and its duration in minutes and seconds (for example "1分5秒"). Without this, users cannot check what they paid for or how they used it. Long histories should keep loading as the user scrolls.

ImScreensTest runs screens against a fake backend fed by a JSON fixture that holds users, groups, search tips and group albums, but nothing for voice-call bills or call records. I add per-user entries keyed by "7": one bill with av_len 1800 and a November 2026 finished_time, and one record to user 8 with call_duration 65. The backend probably needs matching endpoints that serve these, and that still needs checking. The screen itself, its two adapters, its presenter and layout, its strings, and an AroUtils branch for the route all come with this work. Without that branch, AroUtils falls through to ARouter.

The test goes through AroUtils.goActivity with the route constant instead of starting the activity directly. That way it also checks the route mapping. The record row shows the friend's display name, so the test first waits until IMFriendsManager knows user 8. Otherwise the label could be built before the name is available. The fixture's naming for user 8 should be confirmed to produce "Zed".

Both lists load asynchronously, and the next page is requested only when a list is scrolled to its end. So the test waits for each adapter to reach two items: a month header plus one row. It then reads tv_time, tv_label and tv_value from every laid-out child and drops empty texts. This pins down four things: the month header "2026-11" taken from the date string, 1800 seconds shown as "订购30分钟", 65 seconds as "1分5秒", and the "语音通话-" prefix with the friend's name. The month grouping must carry a month's group across pages rather than opening a duplicate header. Paging must stop once a page comes back empty. Exact item counts of two guard against a stray extra header or a doubled row.